The calendar info card renderer still depends on a set of in-house wrapper types for callbacks, touch sources, shapes, alignment, layout policies, appliers and text. Those wrappers are being retired across the project, so this renderer no longer fits alongside the rest of the code. Callers also cannot hand it an ordinary Kotlin lambda as the dismiss callback. It should work directly with the standard Compose and Kotlin runtime types. What it draws and how it behaves must not change: the same padding, corner radius, colours, text styling, dismiss-on-click and recomposition behaviour.

Right now `render` takes its dismiss callback as an `Action0<Unit>`. It remembers a `TouchSource` built by `TouchSources.create()` and wraps the callback in a `DismissLambda`. It then builds the modifier chain through `Clipping.clip`, `SidePadding.padding`, `AxisPadding.padding`, `ThemeColors.color` and `RectShapes.rectangle()`. The box is laid out with `UiAlignment.defaultAlignment()`, `BoxLayouts.rememberPolicy`, `Updaters`/`UpdaterBox` and a `UiApplier` check. The text is emitted through `StyledText.show` or `PlainText.show`, depending on `subLabel`. The restart path registers a `RestartLambda` that implements `Action2`.

The wrapper layer is being dropped project-wide, and other files change with it. This renderer has to move to the real types: `Function0`/`Function2`, `MutableInteractionSource`, `Shape`, `Alignment`, `MeasurePolicy`, `Applier`, `FontWeight` and `getLocalContext()`. The public signature changes to take a `Function0<Unit>`. Every caller of `render` probably needs a look, although Kotlin callers passing a lambda should just work.

I could keep thin adapters that convert between the old wrappers and the real types. That would mean maintaining two parallel vocabularies for no benefit. The composer calls already expect the real types underneath, so I use them directly. The few project helpers that remain cover padding, resource colours, node updates and text. They live in the `app` package and I call them as plain static helpers.

Several details need care. The top padding uses mask 13 with `paddingWithDefaults`. Only the top value of 50dp is supplied, and the other sides take their defaults, so the mask must stay exactly 13. The symmetric padding helper takes an extra trailing 0, which should mean no defaults are applied, so 15dp horizontal and 10dp vertical both come through. The alignment becomes `getTopStart()`. I believe the old default meant top-start, but that is worth confirming, because a different default would visibly move the text. The applier check now tests against `Applier` rather than the narrower `UiApplier`, which widens what passes. The comment above it still mentions UiApplier, so I'll reread that check afterwards rather than assume it is equivalent.

The text calls matter most, because the changed-flag and default masks are tied to each callee's parameter layout. The highlighted branch keeps the same argument order and the same flags, `i7 & 0x70 | 0x301b6c00` and 132. The plain branch moves to `Texts.text`, which has a different parameter list. I forward only `i7 >> 3 & 0xe`, so that title's changed bits land in that callee's first slot. I pass a default mask of 122832 with a zero second flag word. That mask has to match exactly which parameters I leave at their defaults, or text size, weight and max lines could silently revert. That includes the 18sp size, the normal weight and the maxLines of 1.

Tests should render the card with `subLabel` both true and false. For each case they should check the background colour, the 50dp top offset and the 25dp corner clip, the 18sp single-line text, and the main colour versus black text. A click should invoke the supplied `Function0` exactly once. The remembered interaction source and dismiss wrapper should survive recomposition. The wrapper should be rebuilt when a new `onDismiss` is passed in. A forced restart should re-render through the restart scope with the same arguments.